When the weekly subscription is no longer owned (cancelled, expired or refunded), the app can keep treating the user as premium. The weekly billing classes report "not purchased" to the UI but never clear the stored purchased state. We want that state cleared at the moment the weekly product is found missing, in every mode, so paid features lock again.

Today `onNotPurchased` in `WeeklyTrialBilling` only posts a UI runnable for each mode, plus a log line in mode 2. A comment says the global purchased flag is left to the listener, which recomputes it from every product's flag. In practice the stored value stays true unless something else clears it, so the user keeps access. `revokeAccess` in `WeeklyPurchase` has the same comment and the same gap. I'm dropping that comment and calling `setAppPurchased(false)` directly in each branch before the UI task runs, rather than relying on a recompute elsewhere.

Mode 2 reads `this.preferences` into a local and checks it for null before writing, because that branch can probably run without preferences set up. Modes 0 and 1 dereference it directly, and I should confirm that is valid there. The open question is apps that sell several products. Clearing the shared flag on a missing weekly purchase could briefly lock a user who owns something else, so I still need to check whether the other products' paths set it back afterwards. Tests should cover every mode of both classes: after the not-purchased path runs, the stored flag reads false, the matching UI runnable still fires, and mode 2 does not throw when preferences are null.